In MyorderFragmentNew2 the method that fetches the order list is called `search()`, and its Chinese doc comment means "search". It does no searching. It loads a page of orders for the current type, and it runs on refresh, on load-more, after an order action succeeds and after a WeChat payment succeeds. The name misleads readers and should say what the method does, with no change in behaviour.

Right now `search()` builds a request from uid, page and token, sending it to a path that depends on the order type. It is called from five places: `onRefresh` (after resetting `offset` to 1), `onLoadMore` (offset left as is), the first load at setup, the `requesta` branch when `bean1.getCode() == 1`, and the `ERR_OK` case of the payment callback. None of these callers is searching. Each one reloads the list. I am renaming the method to `loadOrders()` and rewriting its doc comment to mean "load order list". That is smaller and clearer than splitting it into separate refresh and load-more methods, because the only difference between those paths is who sets `offset` first.

This is a pure rename. Every call site inside the fragment has to follow it, and the `offset` resets before each call stay where they are. The method is private, so no other class can depend on it. The same pass renames vague identifiers in other classes, such as `isbuy1`, `shopFregment1` and `changeTextColor`, and those are independent. Behaviour does not change, so the main check is that the fragment compiles and that refresh, paging and the reload after payment still call the same logic.